In MessageRenderer, the last parameter of setMessage is called charIndex, yet all it does is get stored into MessageSlots.fonts[index]. Anyone reading or calling the method would expect a character position. The parameter should be named for what it is, a font selector, and behavior must not change.

Right now setMessage takes an int called charIndex and only ever assigns it to MessageSlots.fonts[index]. It is never used as an offset into text or buffer. Character position is tracked separately, since MessageSlots.offsets[index] is reset to 0 on the same path. The name charIndex is misleading: a reader would easily mix it up with that offset. Renaming the parameter to font makes it match the array it fills.

I'm renaming rather than adding a comment because the name itself is what misleads. The method is static, and Java parameter names don't affect calls, so callers need no edits and compiled behavior is unchanged. Only the signature and the one assignment inside the method use the name, so those are the only two places to update. No new test is needed. Existing message-rendering behavior should still pass, because font values still end up in MessageSlots.fonts exactly as before.